The red-envelope rain screens can't bind their layouts. The rain home fragment and the new "today's rains are used up, come back tomorrow" wait-withdraw dialog inflate layouts that the app-wide data binding mapper doesn't recognise. Binding then yields nothing, and the dialog, which expects a binding, crashes on open. Both layouts need to resolve to their bindings, both by layout id and by root tag. The mapper's shared list of binding variable names also needs a "listener" variable, which these layouts use.

The mapper is one flat dispatcher for every module. `getDataBinder` walks a chain of `layoutId ==` checks and constructs the matching binding implementation. A parallel chain maps root tags of the form "layout/<name>_0" back to layout ids. `BR_NAMES` is a single array of variable names shared by the walk, answer and ldcd BR classes, and its position is the id. Neither rain layout appears in either chain today. So `DataBindingUtil.bind` on the wait-withdraw dialog's content view has nothing to return, and the dialog's non-null assertion fails. The rain home fragment has the same gap. I also need "listener" as a binding variable name.

I'll keep the file's own pattern rather than introduce per-module mappers. I'll add two layout-id branches and two tag branches next to `fragment_red_envelop_rain_sign`, each pointing at the `common_business` binding class. The tag strings must match the generated root tags exactly, including the "_0" suffix, or tag lookup will silently miss. I'll append "listener" at the end of `BR_NAMES` so every existing name keeps its index. That puts "listener" at index 10, and the module's `BindingVariableIds.listener = 10` has to agree with that. Inserting it anywhere else would shift `actions` and break callers. The dialog binding's `setVariable` ignores every id, so its own behaviour doesn't depend on the variable. The fragment's binding implementation must exist with the `(component, view)` constructor, and I still need to check that. The falling fragment's binding probably needs the same kind of mapping, and I should confirm it.

A test should bind each of the two layouts and get an instance of the expected implementation class. It should check that each "layout/…_0" tag returns its layout id. It should also check that index 10 of the name table is "listener" while earlier indices are unchanged.